The payer-hide dialog handler in the ordering flow only works with an anonymous compiler-named callback class from the ordering fragment. It reaches into a field and a static binding accessor that the fragment no longer offers in that form. When an order post fails and the user dismisses the error dialog, the selected payer must still be cleared and the payer row hidden, using the named failure callback.

Today PostOrderPayerHideClickListener holds an OrderingFragment$postOrder$2 and, on click, does two things. It sets selectedPayer on the fragment's view model to null. Then it pulls payerNameLayout through the static OrderingFragment.getBinding(fragment) and sets that layout's visibility to 8, which is View.GONE. The failure path of postOrder is now the named class PostOrderFailureAction. It builds this listener with itself, so the listener's field and constructor have to take that type. I need PostOrderFailureAction to expose fragment as a plain Java field, which @JvmField does, so the Java access this.postOrderStepLambda.fragment keeps working.

The fragment side also changes what it exposes. I read the payer through getViewModel().getPayer() instead of the raw selectedPayer field, and I read the binding through the instance getBinding() instead of the static helper. The row I hide is now called headerLayout. I'll keep the order: clear the payer first, then hide the row, so the model and the layout agree. The null-check message still says llOrderingPayerNameLinearLayout. It's only a label, but I should check that headerLayout really is the payer-name row. The sibling listeners for post, pass and cancel get the same kind of retyping. A test should post a failing order, confirm the dialog, and assert that the payer LiveData is null and the row is GONE.